After a user changes their password in the user-info settings, the app shows "密码修改成功" but keeps using the old password everywhere else. Later requests, the next auto-login at startup and the saved account in the account list all still carry the stale password. They should all switch to the new one right after a successful change.

Today uiSuccess for eventId 31 only shows the success toast. MyApplication.Login_Password still holds the old value, so any later request sent in this session, such as the mobile-number change, probably carries the wrong password. The "autopwd" entry in the xfinder.xml shared preferences also keeps the old password, so the next launch tries to sign in with it. The saved account record behind the account list keeps it too, so picking that account fails.

I will read the new password from up_mSetNewpw at the point the server confirms success, not when the request is sent, so a failed change leaves everything untouched. I write it to all three places: the static field, the "autopwd" preference, and the account DB through LoginUserDBHelper.insertOrUpdateUser with Login_Name. I open and close the helper around the single write. A test should change the password, then run another request, relaunch, and pick the saved account, and all of these should succeed with the new password while the old one is rejected.